On the meet screen, a free match made while an older cooldown timer is still running leaves two timers counting on the same views, so the button and time left can be wrong. When the heart is used, the cancel call assumes a timer already exists. Separately, a check-in the server refuses is marked done, so it is not offered again. Both should behave correctly.

In the success branch of the message handler, only the use-heart path cancels `countDownTimer`, and it does so without checking for null. The comment there already warns that it throws if no timer exists. Both paths then build a fresh 28800000 ms `TimerCountDown` and start it. On the no-heart path, a timer started earlier from the cached `lasttime` keeps ticking on the same views. So I am moving the cancel next to the shared restart and guarding it with a null check. Every match then cancels whatever timer is running, if any, before the new one starts. I prefer this to adding a second cancel in the no-heart branch because it puts one guarded cancel where the timer is replaced. A test should cache a `lasttime` that the server treats as expired, make a free match, let time pass, and then check two things: the button reads the heart-speedup text and close to 8 hours remain.

In the refused check-in branch, the handler shows the server's message and writes 0 to `IS_NEED_CHECK_IN_PREF`, which marks the check-in as done. I am writing 1 instead, so the next start offers the check-in again, and still adding no point. A test should fail a check-in, for example offline and then with an expired session, and then assert that the points stay at zero and the check-in is still due. I still need to check that other failure paths, such as the no-network one, leave the flag alone.